Grid keys built by KeyGridBuilder show the wrong layers. The plain key background is handed to the grid as its label, and the multi-colour text ends up somewhere the renderer probably doesn't treat as the label. Keys should draw the normal background, the multi-coloured label text and the pressed overlay each in their proper role.

At the end of building a grid, the builder scales three styles by gridScale. It passes the normal style's drawable to setLabelDrawable. It casts the multi-text result to MultiColorTextDrawable and passes it to setMultiTextDrawable. The overlay goes to setPressedDrawable. So the background sits in the label slot. I think the grid class is being reshaped so it has a normal slot, and the label slot takes the multi-colour text directly. The fix is to route normalDrawable through setNormalDrawable and give replaceObject to setLabelDrawable. The pressed overlay stays as it is.

I could instead keep setMultiTextDrawable and only move the background, but that leaves two label-ish setters with unclear precedence. The grid's setters need a look: setNormalDrawable has to exist, and setLabelDrawable has to accept a MultiColorTextDrawable. Other callers of setMultiTextDrawable also need checking. The cast still throws if the multi-text style yields some other drawable type. A null label should still work. A test should build a grid and assert which drawable lands in the normal, label and pressed slots.